The tyre service list misbehaves in several everyday situations. Pulling to refresh with no network leaves the spinner running forever. A failed or unreadable next-page load makes the next scroll skip a page. The service-flush event and the brand popup leave the page counter wrong. Distances stop updating after the screen is paused and resumed. The background distance pass can touch the list while it is being replaced, which risks crashes or distances landing on the wrong rows. The worker thread is never stopped. Paging, refresh and distances should stay correct and consistent through all of these cases.

Paging works like this today. The scroll listener increments pageNo whenever isRequest is false and then calls getRefreshData. Nothing ever gives that page number back. If getRefreshData finds no network, it only shows a toast: the spinner keeps going and pageNo stays advanced. If the request fails in onCallApiFailure, or the response throws while being parsed, the counter is also left one ahead, so the next scroll asks for the page after the one that was missed. I want every failure path to return the page. After calling getRefreshData, the scroll listener checks isRequest, and if no request actually started it decrements pageNo. A failed mDefaultCall in onCallApiFailure, and the catch block for the list response, do the same, guarded by pageNo > 1 so the counter never drops below the first page. The no-network branch also stops mSwipeRefreshLayout.

Two resets are in the wrong place. The ServiceFlushMainEvent handler resets sort, brand and model and then reloads, but it never resets pageNo, so the reload can start partway through the results. The brand-list response, on the other hand, sets pageNo to 1 as soon as the popup is about to open. That happens even if the user dismisses it without picking anything, and then the next scroll refetches page 2 onto a list that already has it. I move the reset to where it belongs: the flush event sets pageNo to 1, and the brand response stops touching it. A real brand pick reloads through getData, which probably resets the page itself. I still need to check that before relying on it.

The bigger problem is threading. DistanceRunnable runs on the mWorkHandler thread and loops over mListData by index. Meanwhile the main thread either swaps in a new list on page 1 or calls addAll on later pages. The runnable also rebuilds the shared mDistanceListData field, which handleMessage then reads on the main thread. Index-based reads during addAll, or a list swapped out halfway through the loop, can break in either direction. My fix is small: add a lock object, guard the assignment and the addAll with it, and have the runnable copy mListData under the same lock and work only on that copy. The result goes to the main thread as the message payload through obtainMessage, so no field is written from two threads. I don't lock the whole computation, because that would block the UI thread on distance maths.

Even with a snapshot, the result can be stale by the time message 0 runs, because a refresh may already have replaced the list. So in handleMessage I apply a distance only when x is within mListData and the item at x is the same object the runnable measured. Stale results are then skipped instead of written onto unrelated rows. Appends keep existing indices, so a snapshot taken before an append still matches its prefix.

For lifecycle, the location observer is added once at setup and removed in onPause, so after the first pause the fragment never hears about location again. I add onResume to re-register it. I remove it before adding so the first resume doesn't register it twice, since setup has already added it. In onDestroyView I quit the looper behind mWorkHandler so the worker thread doesn't outlive the view. I should check that mWorkHandler is recreated when the view is rebuilt; if it isn't, posts to a dead looper would be dropped with only a logged warning.

Tests should check these cases. A scroll load with no network leaves pageNo unchanged and the spinner stopped. A failed page-3 request followed by another scroll requests page 3 again. A flush event loads page 1. Dismissing the brand popup does not change paging. A distance message computed for an old list changes no rows after a refresh. Location updates arrive again after pause and resume.